The app's global helpers are split across two layers. GlobalMethods and GlobalKey in the global package each extend a base class in the parent mvc package, GlobalMethodsA and GlobalKeyA. Callers such as WebProxy and Config reach past GlobalMethods to call the base class directly. That makes it unclear where login persistence, token lookup and app startup really live. I want one GlobalMethods and one GlobalKey that hold everything themselves. Every caller should use them, and the app should behave the same: same stored keys, same startup sequence, same token lookup.

Today GlobalMethods extends GlobalMethodsA and gets from it the login-related statics and the app init routine. Config.init and Config.saveLoginUserMsg call GlobalMethodsA directly, and WebProxy.getToken calls GlobalMethodsA.getUserToken. GlobalKey likewise extends GlobalKeyA for its user and mode constants. A comment in NetIncomeBaseBean says the login id and token are saved by GlobalMethodsA. The inheritance adds nothing, since everything involved is static. It only spreads one concern over two packages and invites callers to bypass the class they should use.

My plan is to flatten the hierarchy and not keep the base classes as thin delegates. Keeping them would leave two entry points alive. Instead, GlobalMethods becomes a plain class that holds saveLoginUserMsg, getUserId, getUserToken, a private getSPf wrapper around SharedPreferencesTools.getInstance, and init. The init wires up ImageLoaderHelper, SugarContext, JPush with debug mode off, and TDHttpClientHelper's HTTP client. I think that matches what the base did, but I still need to confirm it against GlobalMethodsA before deleting it. GlobalKey gets the user keys (id, token, tel, name, address, order id) and the test/release mode ints directly, with EXTRA_INT_CURRENT_MODE set to the test mode. The string values must stay exactly the same as before, or users who are already logged in lose their stored session. That means checking them against GlobalKeyA.

One edge case is that a login response may lack renter or rentRecordInfo. saveLoginUserMsg catches the failure and writes an empty string for the name or address, so a partial bean still saves the id, token and phone. memberID is stored through String.valueOf. Callers still need updating: Config and WebProxy switch to GlobalMethods, and the NetIncomeBaseBean comment changes with them. I also need to search the project for any remaining references to GlobalMethodsA or GlobalKeyA, probably in activities or the application class, before those classes are removed.

A test should save a LoginSuccessBean with and without renter and rentRecordInfo. It should then check that getUserId, getUserToken and the stored name and address read back as expected, with empty strings in the missing case. It should also check that WebProxy.getToken returns the saved token, and that the key strings still equal their former values so existing preferences keep resolving.